When a new CAE model is created through the new CAE item wizard and the user fills in the derivative CAD references step with an existing item and revision, nothing records that link. The CAE structure editor reads a model's targets to find the CAD it was derived from, so the new model shows no target. Going the other way, the CAD revision cannot find the models built from it. The wanted behaviour is that each derivative CAD reference entered in the wizard becomes a TC_CAE_Target relation from the new model revision to that CAD revision, visible from both ends.

Today the new CAE item operation takes its inputs from the wizard panels. The existing test in this class shows one outcome it already checks: a dataset child such as "s100/A" is attached to the created item. The derivative CAD reference panel, derCADRefPanel, has a table model whose first two columns hold an item id and a revision id, and validateData checks the entries. I expect the operation ignores those rows after validation, so no relation is created. The cause is simply the gap between what the wizard gathers and what executeOperation writes.

The fix belongs in the operation's create path. Once the CAEModelRevision exists, it should walk the reference table's rows and, for each non-empty item/revision pair, add a TC_CAE_Target secondary relation from the model revision to the referenced revision. I want to go through the CAEModelRevision type component, which offers getSecondaryRelations and getPrimaryRelations by item id, revision id and relation name, because that is what the structure editor reads. Attaching the CAD revision as an ordinary child, the way datasets are attached, would look right in the explorer tree, but the editor would not find it as a target. Rows with a blank item id or revision id should be skipped, not turned into relations. A reference to a revision that does not exist should already fail validateData, but that needs a look. Whether the relation-adding call on the type component exists, or has to be added in the other files, also needs checking.

For the test I start the StandIn session and post the explorer to the home folder, as the other tests do, then wait until the current application is the ExplorerApplication. Next I create item "cad1" revision "A" through the Item type and start the wizard for model "m300" revision "A". The table cells are set on the Swing thread with invokeAndWait, since the model is a UI object.

After validateData passes and executeOperation runs, the test pins down both directions. The secondary query on "m300"/"A" must report a count of "1" and return "cad1"/"A". The primary query on "cad1"/"A" must return exactly "m300". Checking the count guards against duplicate relations. The reverse query checks that the relation is stored once and can be read from either end, not faked on one side. At the end the test removes the desktop and logs out, as the existing test does.